The login and password-recovery screens each carry their own near-identical background request for SMS and voice verification codes. The four copies drift apart and are tedious to maintain. All four requests should behave the same way, off the main thread, with the same success and failure messages and follow-up actions as today.

Right now LoginActivity and ZhaohuiActivity each build an anonymous AsyncTask for every code request. Each calls JsonParse.getStatus(url).getString("code") in doInBackground, converts the result to an Integer, and returns null on any exception. In onPostExecute it compares against 200, shows a Showtishi message, and sometimes sets phone = ph or starts the countdown timer. The copies differ only in the URL, the two messages and that follow-up step. ZhaohuiActivity even nests its null and 200 checks in a different way that produces the same result. Since both activities extend BaseActivity, I'll put one protected helper there. It takes the URL, the sent and failed messages, and an optional Runnable to run after success.

I'll compare the code as the string "200" and skip Integer.valueOf. The old code turned a non-numeric code into a NumberFormatException, which was caught and returned as null, so it showed the failure message anyway. Any non-"200" answer still shows failed, so behaviour matches, except that answers Integer.valueOf read as 200, such as "0200" or "+200", used to show sent and will now show failed. The Runnable must run on the main thread after the success message. The timer and phone assignments stay in the callers. The Zhaohui voice request passes null. A test should cover a "200" answer, a different code, a thrown exception, and a null Runnable.